Muting or unmuting the player corrupts the low-latency flag in the Nelo analytics logs. When a MutedChanged event reaches the analytics as undelivered, the lowLatency value in its log state takes the mute state, so a muted normal stream is reported as low latency and an unmuted low-latency stream as not. Muting should leave the latency report alone, so that lowLatency always reflects the stream that is actually playing. This matters because these logs are used to diagnose playback, and a wrong latency flag misleads anyone reading them.

In NeloAnalyticsImpl, onUndeliveredAnalyticsEvent handles PlayerEvent.MutedChanged by assigning event.muted straight to logState.lowLatency. That is a plain mix-up of two unrelated properties. Mute state says nothing about latency, but the assignment makes the flag follow mute, and it stays wrong in every later log that reads logState until something sets it again.

I see two fixes. One is to drop the assignment and let MutedChanged do nothing. The other is to recompute the flag from the stream in the snippet. I prefer recomputing, because eventSnippet.currentStream?.isLowLatency is the real source of the value. That way the branch also corrects the flag if it has drifted, rather than leaving a stale value in place. The current stream can be null, for example before anything is loaded, so I fall back to false. I will leave a short comment there so nobody later ties lowLatency back to mute. The other branches, such as AudioFormatChanged, stay as they are. Whether lowLatency is also set correctly where the stream changes still needs a separate look.

The test should pin down that muting does not turn a normal stream into a low-latency one. In PlayerRulesTest I install PrismPlayer with a SupportConfiguration on the Robolectric application, since the analytics probably need an installed player. I build an EventSnippet whose currentStream is a plain m3u8 MediaStream with a VideoTrack, create the analytics with NeloAnalytics.createAnalytics, and send MutedChanged(true). Then I call onReset so the state is logged, capture the log lines with the existing logged helper, and assert that one line contains "lowLatency: false". Today that line would read "lowLatency: true", so the test fails before the fix and passes after it.